In SplitIndexScanner, the local variables that handle runs crossing the split point are named count1 and count2. These names give no hint that one result comes from the first scanner and the other from the second. That makes the boundary arithmetic in getNextEmptyCount and getNextValidCount harder to read and review. I want descriptive names here, with behaviour left exactly as it is.

Both getNextEmptyCount and getNextValidCount have a branch for index < splitCount where the remaining room before the split is smaller than the requested count. That branch asks firstScanner for up to firstRemain. If the first scanner covers all of that, it asks secondScanner starting at splitCount for the rest and returns firstRemain plus that result. Otherwise it returns the first scanner's count. The logic is correct, but count1 and count2 make the reader map each number back to its scanner. The comment about splitCount 10, index 7 and max 5 also reads more naturally when the variables say "first" and "second".

I'm renaming them to firstCount and secondCount in both methods. That matches the existing firstScanner, secondScanner and firstRemain names, so I don't need a new helper or any restructuring. Keeping the branches intact keeps this a pure rename with no risk to the >= comparisons or the remaining-count arithmetic. I'm making the same kind of cleanup in NumberSetFilter's DynamicFilter, where the misspelled hastSetFilter becomes hashSetFilter. No callers change, since these are local or private names. The existing tests of boundary-crossing runs should pass unchanged. A test worth having, if one is missing, starts a run just before splitCount and checks that the two counts are summed correctly.